When I switch from the grass ranking to the login-days ranking, rows from the longer grass list stay on screen with their old names and values. Rows beyond what the new ranking fills should come up empty, so no one is shown with another ranking's data.

Each refresh in RankingFragment goes through the online listener's onDataChange. That method resets onlineimages to the star drawable and sets rank back to 0. It leaves the names and grasses arrays alone. The child listener then overwrites only the slots the new query actually returns. So when a ranking has fewer entries than the one shown before it, the extra slots keep the previous names and counts. I plan to clear names to null and grasses to 0 in the same place, next to the existing onlineimages reset. I could instead clear them in the bchange click handlers, but resetting inside onDataChange covers every refresh path, including plain reloads.

In PlayersTest I seed three more users with the ranked helper so the grass ranking fills a fourth row. The test first checks that row 3 reads "98位: E". After the long click to the login-days ranking, it checks that the same row reads "98位: null" and "ログイン日数:0日". This pins the cleared state as it renders today, with a null name and a zero count.